The export/import screen does not build. The compact and large layouts call the automatic-backup section, the pending-sync card and the other cards with named arguments that no longer match those composables' parameter names. The two layouts also call the same section with different argument names. I want both layouts compiling again and calling the shared components in one consistent way, so the screen works on every window size.

The compact content passes AutomaticBackupSection arguments named frequency, time, expanded, state, backupPasswordTime, onAutoBackupChange and onSetAutobackupPasswordRequest. It also passes pendingSyncItems to PendingSyncCard. The large content uses a different set of names for the same section, such as isEnabled, selectedFrequency, backupState, onExpandToggle and onSetPassword. The section's body already reads autoBackupEnabled, backupStatus, maxBackups and onMaxBackupsChange, so its parameter list is probably autoBackupEnabled, backupFrequency, backupTime, autoBackupExpanded, backupStatus, passwordChangeTime, onToggleExpanded, onToggleEnabled and onBackupPasswordChange. Neither layout matches that list fully.

I will rename the arguments at the call sites to match the section, not rename the section's parameters to suit one caller. The section is shared, and I want both layouts to use one vocabulary. In the compact file that means renaming the automatic-backup arguments and calling PendingSyncCard with pendingData. The values themselves stay as they are: each still reads from state.autobackup, maxBackups stays the string form of maximumNumberBackups, and each lambda dispatches the same ExportImportDbActions. Only the names change, so behaviour should be identical. The large file needs the same treatment for the section, and also for ExportCard, BackupLocationCard and BackupCard. Inside the section, status text moves to backupStatus.getMessage() and DropdownField takes valueKey, onValueChange and helperText, so I need to check those signatures too. A successful build is the main check. A UI test could then confirm that toggling and expanding still dispatch the right actions.